On the orders screen, the batch "cancel all" and "process all" buttons always report success, even when the server refuses the request. For example, the processes may already be completed on another device, or the session may have been replaced by a login elsewhere. Workers are then told something happened that didn't. Leaving the main screen while such a request, or a tab's list load, is still waiting for the server can also break when the reply finally arrives. I want a failed batch action to say "取消失败" or "处理失败" and still refresh the list. Late replies after the screen is gone should do nothing. Tests should cover both cases.

The tests build MainActivity in `startMain` with `setup().get()` and throw the controller away. That means no test can pause, stop or destroy the screen it is driving. The "log in on another device" step is also written inline in the token test as a hand-built login map posted to `/login`. I need both pieces again, so I'll keep the `ActivityController` in a field next to `main` and move the login post into a small helper. The token test then reads as a single intent.

The first bug is in the fragments' batch workers. They parse the `InfoBean`, evaluate the SUCCESS comparison, discard the result, and post an unconditional "处理成功" toast followed by a refresh. The fix in the fragments is to keep that boolean and choose the toast text from it. The refresh should still run either way, because the list may have changed under the user. The matching test completes processes 26, 25 and 21 through the server's `/complete-process` endpoint, behind the app's back. It then ticks the first row, which is 26, and presses `cancelAll`. The expected rows are the underway list from its fourth entry on, plus the trailing "1" and "22", and the latest toast should be "取消失败". It then completes 17, which is now the first row, ticks it, and presses `proccessAll`. That should leave the list from the fifth entry on and show "处理失败". Checking the rows first and then the toast relies on the toast being posted before the refresh reply lands, which the worker ordering should give.

The second bug is lifetime. Each fragment's handler touches `mListView`, `mOrderAdapter` and `getActivity()` unconditionally. A reply that arrives after the fragment is detached would call `Toast.makeText` with a null context, or work on views that are gone. I could try to cancel or interrupt the worker threads when the screen is destroyed. But a blocking HTTP read isn't reliably interruptible, and there are several thread fields per fragment. Guarding at the point where the reply is handled is simpler and covers every path. So both the handler messages and the posted toast runnables should return early once `getActivity()` is null.

Reproducing the race needs replies that are held back until after destruction. I'm fairly sure the test server answers requests while holding its own monitor, so holding `synchronized (server)` in the test should stall every reply. I still need to confirm that in the server class. Inside that block I build and fully tear down a second MainActivity, which starts its four tab loads. I press `proccessAll` on the first screen, which already has a row ticked. Then I pause, stop and destroy that screen too. I log in elsewhere first, so every stalled reply comes back as FAIL, which takes the error and failure-toast branches rather than only the happy path.

After releasing the lock, I wait until no live thread's class name starts with the app package plus ".OrderFragment". That prefix should match the fragments' anonymous worker classes. Then I run `idle()`, so the queued handler messages and runnables execute against fragments that no longer have an activity. The test passes if nothing throws.

There are a few edge cases around this. The handler's error case now also notifies the adapter, because a refresh may have emptied the list before the failure arrives. The timestamp format moves from `hh` to `HH`, but no test here pins that. The existing token test still has to pass unchanged through the new helper.